Several methods store a value in a local variable only to return it on the very next line, for example getSelectedScrollGraph and the node-position getter in GraphPanelTerracina. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour.

In getSelectedScrollGraph, the selected component of tabbedPane is cast to ScrollGraphPane and put into curPane, and curPane is returned at once. In the node-position method, a Point is built from the bounds of the node's attributes and held in p before being returned. Neither local is used anywhere else, so each one adds a name and a line and nothing more. The same pattern turns up in the tree model's child count, where size is returned straight after it is computed. I am returning each expression directly. The null checks and else branches stay exactly as they are. The cast and the int truncation of getX and getY are untouched, so results do not change.

I am not going further and caching the repeated GraphConstants.getBounds call. That would go beyond the mechanical cleanup this task asks for. Other files with the same pattern probably need the same edit. Existing tests of these getters should pass unchanged, and no new test is needed.